Tests that mimic a screen being restored in a fresh process each clear static fields with their own reflection loop. Regulation screens now need the same treatment. Clearing statics should be a single shared, readable step that resets each field the way a new process would.

In SagTest, the test that deletes a SAG parameter after a restart reaches into DettagliParametro.ref and CalcoloSAGAnteriore.dbp. It does so with an inline loop over Field objects: it calls setAccessible and sets each field to null. The new regulation tests in GarageTest need the same thing for DettagliRegolazione, DettagliRegolazioneNOPB, ModificaRegolazione and ListaRegolazioni. Copying the loop into each test would spread reflection boilerplate everywhere. So I'm moving it into AppTest as a static helper that takes class and field-name pairs as varargs. That keeps every call site to one line that says what a new process lacks.

A primitive field can't be set to null, so the helper writes '\0' when the field type is char and null otherwise. Other primitive types would still fail, and that's acceptable for now. Once the helper exists, the SagTest method no longer needs java.lang.reflect.Field, so that import goes. The existing SAG test should still pass unchanged, which shows the helper behaves like the old loop.